The whitelist test class writes several Android and AndroidX types out in full inline: the view pager, the toolbar, the menu item, the search view and the database cursor. That makes the test bodies long, noisy and inconsistent with the rest of the file, which imports its types at the top. I want these tests to read cleanly, using short type names declared once in the imports. The tests should behave exactly as they do now. This is a readability cleanup only.

The tests in this class mostly use imported short names, such as ListView, CheckBox and NavigationView, but a few spots spell types out in full. The tab-switching test casts the pager to the fully qualified androidx.viewpager.widget.ViewPager before calling setCurrentItem(1). The search suggestion test writes out android.view.MenuItem, androidx.appcompat.widget.Toolbar, androidx.appcompat.widget.SearchView and android.database.Cursor. These lines are awkward to read, and the search test is dense with package noise.

The fix is to import each of these types alongside the existing imports, keeping the current grouping: the android.* imports go in their block and the androidx.* imports in theirs. Then the inline references switch to the short names. Nothing about the logic changes. The tests still expand the search action, set the query "bob", idle, and assert one suggestion named "Bob" at the WhiteListContactsFragment.CURSOR_COLUMN.NAME ordinal. The pager test still moves to item 1 and checks the names. I need to confirm that nothing already imported clashes with these simple names. In particular, there should be no android.widget.SearchView, no android.widget.Toolbar and no other Cursor type. Otherwise the short name would resolve to the wrong class, or the file would fail to compile.

There is no new behavior to pin down. The existing tests are the check: they should compile and pass unchanged. No other files change in the same effort, so I do not need to confirm that this file's imports match anything those files expose.